The coloured-cell game (games 11–13) goes by the name "WelraVio" throughout the code: its game type, its view model, its screen and route, and the field that picks its target layout (welraVioMode, of type Layouts). The name says nothing about the game, so the code is hard to read and search. The game should be named after what it is, a colour grid, everywhere: its type, view model, composables, log tag and mode field. Game ids, routes and behaviour must stay exactly as they are.

In the navigation file, navigateToItem maps a game id to a route. A WelraVio game resolves to COLOR_GRID_ROUTE, and itemInfoScreen registers that route with WelraVioGameRoute. The route constant and its doc comment ("The coloured cells (games 11-13)") already use the grid wording. Only the type and the composable keep the unclear name. So the fix is a plain rename across the project: the data class becomes ColorGrid, the view model becomes ColorGridGameViewModel, and the route and screen become ColorGridGameRoute and ColorGridGameScreen. The welraVioMode field becomes targetMode, and its Layouts type becomes TargetMode, because that type chooses how targets are coloured (FixedColor, RandomColor, MultiColor).

Here only the imports, the `is` branch and the call in itemInfoScreen change. COLOR_GRID_ROUTE stays as it is, so saved back stacks and deep links built from the route string still work. I keep the welravio package for the route composable as it is. Moving it is a separate, noisier step, and the import can point to welravio.ColorGridGameRoute for now.

Other places need the same rename. The when branches in the score and timeout mapping must match on ColorGrid, or the game falls through to the wrong branch. The same goes for game.state.GameStatus.gameInfo and Round.createRound, which receives the mode. The view model's log tag string should match its new class name. Because `when` over these types is probably exhaustive, the compiler should catch any spot I miss. GameCatalogTest should still assert, using the new names, that games 11, 12 and 13 resolve to ColorGrid with modes FixedColor, RandomColor and MultiColor(4), and with 30, 30 and 15 moles.